Looking up who sits in which seat of a vehicle is slow: every seat-occupant and seat-index query re-reads the tracked seat string and parses it from scratch, and these queries run often (per passenger, likely every tick). Please make those lookups cheap while keeping the behaviour exactly as it is. Seat assignments must still be decided only on the server and still reach clients through the tracked seat value. Both sides must keep answering seat queries correctly after seats change, including when a passenger moves from one seat to another or leaves.

Right now the seat layout lives in the tracked string SEATS as comma-separated entity ids, with -1 for an empty seat. Every caller goes through tudursvehiclemod$seatIds, which fetches the string, splits it and parses each piece into a fresh int array. tudursvehiclemod$getSeatOccupant and tudursvehiclemod$getAssignedSeatIndex both do this on every call, and they are the hot path. tudursvehiclemod$assignSeat does it too, though it runs rarely. The string only changes when it is set again, so nearly all of that parsing is repeated work.

I'll keep a parsed int array on the entity and refresh it in method_5674, the tracked-data change callback that already reacts to DEFINITION_ID. Parsing there means the cache changes at exactly the moment the tracked value does, on both sides. I prefer this to a lazy cache keyed on the last string seen, because that would still need a fetch and a compare on every lookup. I'm assuming the callback fires when the server sets the value itself, and when the entity is loaded or spawned with a non-empty SEATS. I still need to confirm the second case. If it doesn't fire there, the cache would stay at its empty starting array until the first change. The two readers can then use the array directly, and their bounds and -1 checks stay the same.

tudursvehiclemod$assignSeat needs care because it edits the array in place before writing the joined string back. If it edited the cached array directly, the cache would run ahead of the tracked value. It would also change an array that the readers might be holding. So it works on a copy sized to the larger of the current length and seat + 1, and fills any new slots with -1. When no growth is needed, the fill covers an empty range, so this matches the old grow-only-when-needed logic. The cache then updates through the callback once SEATS is set. The early return on the client stays in place.

A test should cover these cases:
- After assigning a passenger to a seat, tudursvehiclemod$getSeatOccupant and tudursvehiclemod$getAssignedSeatIndex return them on both server and client.
- Moving a passenger to another seat clears the old one.
- Assigning -1 removes them from every seat.
- Assigning to an index past the current length pads the gap with empty seats.
- The occupant is still found after a reload, which is the case that depends on the callback firing when the entity loads.